The shop selection screen calls the RxJava and project helpers through unclear single-letter names. It uses `subscription.a(...)` and `Schedulers.b()` when loading shops, searching the shop list and clearing search history, and it imports `Base` from the trading bean package. Other screens are moving to the descriptive API names and to the shared `Base` in the common library. This screen should do the same so that it builds against them. The three network calls should behave exactly as they do now: run on a background scheduler, deliver results on the main thread, and be tracked so they are disposed with the activity.

In ShopSelectActivity, loadShops, the keyword search and clearSearchHistory each build an RxRequest.create(4) call. Each one subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, subscribes with a RenvovikObserver, and hands the result to `subscription.a(...)`. The meaning of `a` and `b` is unclear from the names. The intent is almost certainly a composite disposable's add and the IO scheduler. I'll use `subscription.add(...)` and `Schedulers.io()`, since those say what is meant and match how the rest of the codebase is being updated. I also switch the `Base` import to `com.renvovik.commonlib.bean.Base`, because the sibling screens now take it from there. The RenvovikObserver callbacks probably receive `Base`, so that import has to agree with what the observer expects.

I considered adding a small helper that wraps the subscribeOn/observeOn pair to cut the repetition. I'm not doing it here, because this change is meant to be a rename with no change in behaviour. The search path's quirk stays as it is: it clears shopList before the request and notifies the adapter only when a non-empty result comes back. The same goes for the empty-string fallback for MEMBER_ID in clearHistory. Both are existing behaviour that I am deliberately not touching.

Other files are changing the same way: RxBus.getInstance, PreferenceUtil.getString, the CommonUtils helpers and the JLog levels. So I need to confirm that every caller in this activity now compiles against the renamed API, and that no old trading `Base` reference is left. For tests, I want to confirm that each of the three requests still runs off the main thread, delivers on the main thread, and is disposed when the activity's subscription is cleared.